The view models and adapters expose their LiveData and item lists through Java-style getter calls such as getCollects() and getErrorLiveData(). The collect-magazine screen should read them the way Kotlin callers normally do, as properties. This keeps it consistent with the rest of the app as those classes move to Kotlin properties.

In initObservers, CollectMagazineFragment subscribes to magazineViewModel.getCollects() and getErrorLiveData() with viewLifecycleOwner. The collects observer calls renderList and hides the loading indicator. The error observer hides the indicator and passes the error to baseHandleErrorCode. The view model is probably being converted so these become Kotlin properties, and explicit getter calls then stop compiling or read awkwardly. This fragment only needs to switch to magazineViewModel.collects and magazineViewModel.errorLiveData. The observer bodies, the try/catch logging and the INVISIBLE handling stay exactly as they are. Wrapping the new properties in compatibility getters would only keep the Java idiom alive, so I won't add them.

The same rename touches other screens. FreeBoard switches to list, errorLiveData and a listState assignment. Clinic switches to list, first and genericAdapter.items. DetailMagazineBrag, Setting, FindPassword and MainActivity get the same treatment. Members that are still methods, like checkReload() and getIsWriting(), stay as calls. I still need to check other callers of the magazine view model. A compile check plus a quick look that the collect list and error toast still show is enough.